The country picker row, along with the tutorial and rocket animation screens, no longer compiles. Several shared UI helpers (the layout-direction check, the flag-emoji conversion, the current-context lookup and the horizontal spacer) now have different call shapes. These callers need to match them again so the app builds.

In the country picker row, the code still reads `isLtr` as a property in two places. One decides which side of the phone code the plus sign goes on, and the other picks `TextAlign.Right` or the opposite for the name text. It also reads `toFlagEmoji` as a property on the nullable country code and calls `horizontalSpacer` with a `spacing` argument. These helpers are now functions, and the spacer's parameter is named `width`, so each use needs the call form or the new name. The behaviour should stay identical: the same plus-sign placement, the same absolute alignment choice, and an empty string when `code` is null.

I'm updating the call sites rather than adding property shims back. Shims would leave two ways to ask the same question. The tutorial and rocket animation files need the same treatment for `isLtr()` and `currentContext()`, and other callers probably do too. A compile pass across the project should catch any I miss. A test should check the LTR and RTL phone-code text and confirm that a null code still renders an empty flag.